The menu item's click handler sends the owner view a notify code and the main handler a full-screen message as bare integers such as 1342177298 and 1342177321. Nobody can tell what they mean, and they can drift from the receivers' definitions. The sends should refer to the shared message definitions by name, with unchanged behaviour.

When a tdxMenuItem is clicked, it fills a tdxParam with the click id, the catalog flag and the trimmed label text. It passes these to mOwnerView.SendNotify with 1342177298. If isNeedFullScreen() holds, it also posts a Message with what = 1342177321 to myApp.GetHandler(). The receivers probably switch on named constants in HandleMessage. A literal here has to be checked by hand against those definitions, and a typo would fail silently.

I'll import HandleMessage and use TDXMSG_CLICKJYMENUITEM and TDXMSG_MAXMAINVIEW. I'm not adding local constants, because the same cleanup is happening in tdxTab, tdxTitleBar, SwitchButton and the other widgets, and one source of truth is the point. The values must stay exactly the same, so I need to confirm each named constant equals the literal it replaces. The argument order, the param contents and the full-screen condition stay as they are. A test should check that a click still delivers the same code and param to the owner, and that the full-screen message arrives only when isNeedFullScreen() is true.